During first initialisation, NativeManager copies the IDR_IB asset into the cache twice in a row, which is wasted I/O. Also, the native initCNL2 declaration names its parameter assetManager even though it receives a cache directory path, which misleads readers. Both should be cleaned up.

In getInstance, the asset-copy block calls loadAssetToCache(context, Constants.IDR_IB) and then calls it again right away. The comment on the second call admits that it just overwrites the first copy with the same bytes. loadAssetToCache overwrites any existing cache file, so the repeat changes nothing on disk and only costs a second read and write. Dropping the duplicate leaves IDR_IB copied once, before IW, HB and HW, and the resulting cache contents stay the same.

The initCNL2 doc says it takes a directory path with a trailing slash, yet its parameter is called assetManager. Renaming it to cacheDirPath matches the doc and the caller. For a static native method the parameter name is not part of the JNI signature, so the native side needs no change. A test can check that every expected asset file exists in the cache after initialisation, and that native init still succeeds.